Several composable lambda classes implement function interfaces and return unit values through non-standard aliases. W_2 implements functions.Function2 and returns solralia.Unit.INSTANCE, and sibling classes use fc.p_2, fc.a_2, fc.l_2 and Qb.D_2.a. Because of this, these classes cannot be passed where Kotlin's standard function types are expected, and their callback casts do not line up with the callers. All of them should implement the standard Kotlin function interfaces and return the standard Unit singleton, so they interoperate with Kotlin-compiled code.

At the moment W_2 declares that it implements functions.Function2. Every branch of its switch returns solralia.Unit.INSTANCE: the composer-skip path in case 0, the ReportDialog path in case 1, the CountryCode and AuthRepository cases, and the default branch that calls composableAction.render. In case 1 the remembered ProviderFactory is cast to functions.Function0 before it goes to ReportDialogKt.ReportDialog. If ReportDialog is declared with a Kotlin lambda parameter, that cast probably fails at runtime, and instances of W_2 probably cannot be handed to Compose content slots that expect kotlin.jvm.functions.Function2.

I plan to use the fully qualified kotlin.jvm.functions.Function2 and Function0, and to return kotlin.Unit.INSTANCE. W_2 already uses qualified names rather than imports, so keeping that style keeps the edit small. Other classes such as MappingFunction, ForwardContent, ToggleLambda, TextContent and SettingsLambda need the same treatment. They also rename their fc.p_2 method l to invoke, because that is the method name kotlin's Function2 requires. In W_2 the method signature itself is not part of this edit, so I still need to check that it is already named invoke with two Object parameters. Anything that casts W_2 back to the old interface type also needs a look. The branch logic, the composer.J() skip calls and the ProviderFactory remember path stay exactly as they are.

A test should build W_2 for each kind and call it through a kotlin.jvm.functions.Function2 reference. It should check that each call returns kotlin.Unit.INSTANCE. For case 1, it should also confirm that the value passed to ReportDialog is a kotlin.jvm.functions.Function0, so the cast succeeds without throwing.